When writing a post about a show or episode, the editor's picker should list the subscribed shows and the listening history even when those items are not yet in the data store. The history episode picked there must actually travel with the published post.

Today the activity passes every episode-status change straight to `PostEpisodeHisAdapter.setHisEpisodes`. That method walks the history ids and keeps only the episodes already in `mLoadedEpisode`. Everything else is silently dropped until some later `updateEpisodes` call, so a freshly played episode can be missing from the picker. The same pattern probably applies to subscribed channels.

I want the adapter to stay a plain view of the data. The history handling moves into the activity's subscriptions, next to the subscribed-status and channels-loaded handling, where loading into the store can also happen. Once nothing calls `setHisEpisodes`, I delete it along with the `HistoryRecordList` import. `setSubscribedChannelStatus` stays as it is. The publish listener also needs a look so it reads the attached resource the way the activity now exposes it.

A Robolectric test should sign in, subscribe to a show, and upsert a played episode into history. It then picks that episode in the editor and publishes, and checks that the server lists the post under that episode's id.